The price-quote screen's generated binding reads the state's cost, card, payment-details and cancel handlers, swipe state, travelers, traveler names and showNew flag directly as fields. The state class is moving to exposing these through getters, so the binding must read them that way to keep compiling and rendering.

Inside the dirty-flag branch for mask 0x3L, when `state` is non-null, `executeBindings` copies eight values straight off the state object: `cost`, `card`, `onPaymentDetails`, `travelerNames`, `onCancel`, `swipeState`, `travelers` and `showNew`. That only works while those members are publicly reachable fields. The state type is changing elsewhere so they become properties behind accessors, probably Kotlin vals or private fields, and direct field access no longer compiles. I switch each read to its accessor, such as `getCost()`, `getCard()` and `getShowNew()`.

I keep everything around those reads the same: the null check on `state`, the defaults noted in the comment, and the second dirty-flag block that follows. I don't add caching or restructure anything, because this binding follows the data-binding pattern and should match what the generator emits for getter-based properties. I still need to confirm the accessor names on the state class, especially that the boolean is `getShowNew` and not `isShowNew`. A test should bind a populated state and check that the cost, travelers and new badge show, then bind a null state and check the defaults apply.